A ReceiptPrint whose timestamp is null cannot be parcelled, for example when it is passed between components. Writing it unboxes the null and crashes. The fix should carry a null timestamp across a parcel round trip intact, and non-null values must still arrive unchanged.

In writeToParcel, timestamp goes out through dest.writeLong. The existing comment notes that writeLong unboxes it, so timestamp is probably a boxed Long. A null therefore throws a NullPointerException while writing. The Parcel constructor reads it back with readLong, so even if writing worked, a null could never come back. I want to use writeValue on the write side and readValue with Long's class loader on the read side, casting the result to Long. writeValue tags the type and handles null, so both null and real values survive. The other choice would be a hand-written presence flag followed by writeLong. That would also work, but it adds a second field to keep in step. writeValue does this in one call.

The field order has to stay the same: user, then timestamp, then status. The constructor must keep matching it, and I'll update the comment to say why writeValue is used. A test should parcel and unparcel one instance with a null timestamp and one with a non-null timestamp, then check all three fields in each.